AttachmentStateLambda, like its sibling callback classes, is built on opaque short types: it implements bf0.l_2, checks parameters through cf0.l_2.f, reads delegated properties as if0.h_2, casts the nav controller to v8.n_2 and returns ne0.g0_2.a. Nobody can tell from the source what these are. That makes the callback hard to read, review and call from Kotlin. I want it expressed in terms of the standard Kotlin function, intrinsics, reflection and AndroidX navigation types, with exactly the same behaviour for both branches.

Today the class has two branches chosen by type. Type 0 casts captured to an ArrayList and returns a copy of the BookmarkUiState with the list wrapped in Resource.Success. Any other type treats captured as the AttachmentPickerBottomSheetDialogFragment. It logs "ClickImageGenerationByAi", then stores Boolean.TRUE under "AttachmentPickerBooleanResult" through NavControllerExtKt.setSavedStateValue and pops the back stack safely. Everything around that logic uses unclear names. From how they are used, bf0.l_2 is probably Kotlin's Function1, cf0.l_2.f a parameter null check, if0.h_2 KProperty, v8.n_2 NavController, and ne0.g0_2.a Unit.INSTANCE. The same substitution is being made in StateAndClickLambda, TalneLorClickHandler, TalneLorHandler and SwitchedClickHandler, so I keep the mapping identical here.

One detail needs care. cf0.l_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments at each call, or the message and the checked object end up reversed.

I am not changing the branch logic, the log event name, the saved-state key or the value stored under it. The saved-state key is shared with StateAndClickLambda's video choice, which stores FALSE under the same key. I am also not adding generics to Function1. The invoke method stays Object to Object, which keeps the cast-based dispatch as it is. I still need to check that callers and NavControllerExtKt accept NavController and Function1 at compile time. The unused delegatedProperties local stays. A test should check that type 0 yields a Success holding the given list, and that the other branch sets TRUE under the key, pops the back stack and returns Unit.INSTANCE. It should also check that a null argument throws a null-pointer error naming "it" or "$this$updateState".